Player lists come out in the wrong order within a role or position. Shirt numbers are compared as text, so goalkeepers 1, 12 and 2 appear as 1, 12, 2. Players should be listed by numeric shirt order within each group, because the current lists look broken.

Today getPositionOrTypeValue builds a sort key from a role or position digit and then appends the shirt number exactly as given. The comparator compares these keys as strings. As a result "412" comes before "42", so goalkeeper 12 lands between 1 and 2. The cause is that the number has no fixed width. I could parse "nr" as an integer and compare in two stages, but then I would have to change every caller to handle non-numeric or missing numbers. It is simpler to keep the string key and right-align the number in three places with String.format("%3s", …). Then "4  1" < "4  2" < "4 12", because a space sorts before any digit. Numbers of four or more digits would still misorder, but shirt numbers do not go that high.

The class comment and the method comment describe the key format, so I need to update both. An unknown position still yields only the number, now aligned. A missing or empty number still adds nothing. The PlayerData comparator builds the same kind of key, so I am giving it the same padding. A test should check that 1, 2, 12 sort in that order within one position, and that positions still group first.